Several places open SharedPreferences with a bare 0 as the mode argument, and the HTTP code compares status codes against a literal 200. Readers have to know or look up what these numbers mean. The intent should be readable at the call site without an explanatory comment.

In GameView, the thread constructor opens the Pool.PREFS_NAME preferences, and award() opens the "Achievements" file. Both pass 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so the behaviour is fine, but the number says nothing. Pool even carries a comment, "Mode 0 is private to the app", just to explain it. I'm replacing each 0 with Context.MODE_PRIVATE. Behaviour does not change: the same files are opened with the same mode, so the aimhelp, animations and flick reads and the achievement counters keep working as before.

The same literal sits in UserAgreement, in Pool's achievements list and in PoolTest. I'll switch those too and drop the now-redundant comment. PoolTest needs an import of android.content.Context. Along the same lines, the repeated 200 checks in Internet become HttpStatus.SC_OK. No new test is needed. The existing achievementsListShowsStoredFlags test should still pass, which pins down that the test's own write and Pool's reader resolve to the same "Achievements" file.